When I tap "登录" with a phone number and SMS code and the server logs me straight in, the login screen never calls the success callback its caller passes in. Only the name form and the account picker hand success back. Also, the login form's state outlives the screen. After a logout or an ended session, the login screen comes back still showing the previous phone, SMS code and name, and possibly the name step. Every successful login path should report success the same way, and the login screen should start empty, on the phone step, the next time it appears.

Today the "登录" button on LoginScreen goes through a ReferenceAction that calls submitCode() on the view model. That ends in SubmitCodeTask, which sends the phone, code and selected brand to loginWithSmsCode and then calls handleLoginResponse with an empty callback. handleLoginResponse can ask for a name, show the account picker, or succeed outright. On outright success nothing reaches onLoginSuccess. The name form and the account sheet do get onLoginSuccess, the first through loginAction and the second through PushScreenContent. The view model is scoped to the activity, so phone, code, username and step are still set when the screen is shown again.

I'll move the code login into a suspend function, loginWithCode, next to loginAction. It takes the success callback and passes it to handleLoginResponse. It keeps the same isLogging and error handling, falling back to "登录失败". The button launches it in viewModelScope, which is how the name form already starts loginAction. I'm not threading a callback through the ReferenceAction: that wrapper only covers a no-argument method on the view model, and the screen is where the callback lives. The submitCode reference then drops out of LoginScreen. SubmitCodeTask no longer needs the login body, and whether vm.submitCode still has other callers needs a look.

For the leftover state I'll wrap onLoginSuccess in one loggedIn lambda. It puts the form back to LoginStep.Phone with empty phone, code and username, then calls onLoginSuccess. All three routes get this same lambda: the code button, the name form and the account picker. I'm resetting here rather than on logout because the screen can also come back after the session ends, and the screen is the one place all of these paths meet. loggedIn is remembered on vm and onLoginSuccess, so a new callback from the caller is picked up. The account sheet's remember key changes to loggedIn to match. The reset touches only those four fields, so the selected brand stays as it was. A failed login never runs the callback, so the user's input stays in place to correct. loginWithCode's finally still clears isLogging after the callback.

A test should go through the real activity. Log in with a code on an account that needs no further step, and check that the success handling runs. Then log out and check that the phone and code fields are empty and the phone step shows. It should also cover the name-form and account-picker routes, so that each of them resets the form as well.